The alert subscription helper in app.accounts.details now goes by ScrollToTopRunnable, and its members have new names. The push notification screens still refer to the old AlertSubscriptionPresenter type and its old members, so they no longer build against it. The settings fragment, the condition editor fragment and the push notification activity should use the current class and member names. Screen behaviour must stay exactly the same: building subscription links, matching defaults, the connect and failure paths, and saving pending updates. Users should notice no difference.

The settings fragment holds a subscriptionController field typed as AlertSubscriptionPresenter. It relies on that class in two ways. The first is static helpers: getInternalAccounts to walk the summary accounts, getDefaultCondition to build a default condition per event type, the nested DefaultAlert holder with its eventType and condition fields, getCondition to read a condition from a server subscription, isValidContactId, withPushDestination and updateConditions. The second is the instance itself: it sets fragmentRef, registers it with NSCoordinator as a listener, and calls connect, onConnectFailed and resume on it. All of that targets names that now belong to ScrollToTopRunnable, so every one of them has to follow.

The mapping is mostly one-to-one. getDefaultCondition becomes defaultCondition, DefaultAlert becomes EventCondition, getCondition becomes conditionFromSubscription, connect becomes onNsEvent, onConnectFailed becomes onNsRefresh, and resume becomes advanceState. isValidContactId, withPushDestination, updateConditions and getInternalAccounts keep their names. The nested holder still has to expose eventType and condition as fields, because the default-removal loop compares i.next().eventType and the leftover loop reads defaultAlert.condition. I'll check that on the class before relying on it. The name ScrollToTopRunnable is unclear for something that acts as the presenter and NS listener, but callers have to use it as it is.

I'm not adding a thin subclass or wrapper that keeps the old name alive. Java has no type alias, and a shim would leave two names for one object, which would keep the confusion going. Updating the references directly is smaller and keeps one source of truth. The instance-method renames carry the most risk. onConnectFailed turning into onNsRefresh reads like a different action. I still need to confirm that onNsRefresh handles the IllegalStateException path the way onConnectFailed did, and that advanceState does what resume did on the branch that skips the connect logic.

Nothing else in the fragment should move. The accountFlags mask, set to 1 only when a maturity date exists, and the check requiredFlags == (requiredFlags & accountFlags) stay as they are. So does the rule that a matching server subscription removes only the first default of its event type. Leftover defaults still get a null subscription id. In processPendingUpdates, updateConditions stays on the left of the || so it always runs, and the push channel and conditions are touched only when isValidContactId passes. The class name in the getInternalAccounts call, the declared types and the imports are the only other things that change.

Other callers have to move in the same change. The condition editor fragment uses getEventName and getEventLabel, which keep their names on ScrollToTopRunnable. The push notification activity declares notificationListener with the type and constructs it. After that I'll search the project for any remaining AlertSubscriptionPresenter references, including keep rules or string-based lookups if there are any. The further changed files probably cover the class itself and more callers, and those need a look too.

Tests should pin down behaviour rather than names. For link building, an account without a maturity date should skip alerts that need flag 1. A server subscription should remove exactly one matching default, and a type listed twice should still leave the second default. Defaults without a server copy should carry a null id. For updates, a condition change should still mark the link dirty when the push state already did, and an invalid contact id should leave an existing subscription untouched. For the lifecycle, an IllegalStateException during connect should end in the failure handler, and the non-connect branch should advance the presenter.